The homework-result and test-result tests in the teacher's class list repeat the same steps over and over. Each one finds a class row, checks its label text, then checks a result screen's score, subject, time and loaded page with four separate assertions. The detail screens reached from the "right" button are checked less thoroughly: one only for score and page, the other only for page. I want these tests shorter and easier to read, and I want each detail screen held to the same score, subject, time and page expectations as its summary screen.

Right now, `homeworkResult` and `testResult` each fetch a row with the statically imported `ChapterTest.classRow`, compare a label view against a string resource, and then check enablement or click a button. That happens twice per test. After the click, the summary screen gets four `assertEquals` calls: `test_score`, `test_subject`, `test_datetime`, and `server.url()` plus a path against `loaded(...)`. The detail screens get weaker checks. `HomeworkResultDetailActivity` is only checked for score and page, and `TestResultDetailActivity` only for page. So a detail screen could show the wrong subject or time and these tests would still pass.

I plan two private helpers. The first is a `classRow` overload that takes the row index, the label view id and the expected string resource. It asserts the label and returns the row, so the "row has this label, then act on it" pattern fits in one expression. The second takes an `Activity` plus the four expected values and checks score, subject, datetime and page together. Using it on both the summary and the detail screens closes the gap in the detail checks. The detail screens are expected to show the same values as their summary screens: "90分", 数学 and 2025-03-10 17:00:00 for homework, and "80分", 数学 and 2025-03-04 19:00:00 for the test.

The new overload would clash with the static import of `ChapterTest.classRow`. I will drop that import and qualify the remaining two-argument calls as `ChapterTest.classRow`. That includes `createHomework` and the lambda inside its `waitFor`, and the new helper itself delegates the same way. Another option is to give the helper a different name, but keeping the name reads naturally at the call sites. `later` stays statically imported because it is still used.

In the result helper, I will compare two `Arrays.asList` lists, one expected and one actual, rather than making four separate asserts. That way a failure message shows all four values side by side, not just the first mismatch, which helps when several fields change together. This needs a `java.util.Arrays` import. The helper must be an instance method because it reads `server`. The row helper can be static, since it only calls `app()`. The tests already call `app()`, but I still need to check that it is reachable from a static context in `AppHarness`.

The main risk is that the detail activities may not have `test_subject` or `test_datetime` views, or may not fill them in. In that case `text(...)` fails and the stronger assertion breaks. I need to look at those layouts and activities, and probably at whatever other changes populate them, before relying on this. I will keep the order of steps the same. The disabled-state checks on rows 1 still come before the clicks on rows 0 and 2. In `testResult`, `waitForDialog` for `TestGuideIndicator` still runs before clicking `right`, so the guide dialog keeps being exercised first. The page paths stay as they are, including the `?info=1` query on the test summary, which the detail page does not have.

After the change, the tests should pin down the following. The row labels read "no result" and "no paper" on the disabled rows, and "result" on the active ones. Each summary screen and its detail screen agree on score, subject and time. Each screen loads its expected server page. `createHomework` should behave exactly as before and simply use the qualified row lookup.